The single shared Tetris lobby is exposed as `DEBUG_LOBBY`, even though it is the real lobby that every command, packet handler and tick uses. The name misleads readers into thinking it is a test-only instance. It should carry a plain name that says it is the one lobby.

In the quick commands, `start` reads `SolsalioTetrisMod.DEBUG_LOBBY` to check for WAITING or COUNTDOWN before forcing a start, and `stop` calls `DEBUG_LOBBY.stopSoloTest` before always sending the clear-state packet. The field is the only `LobbyManager` the mod creates. Its "debug" prefix is a leftover that no longer matches how it is used. I'm renaming the constant to `LOBBY` in `SolsalioTetrisMod`. I'm not adding an accessor or moving it, because every caller already reaches the static field directly, and a pure rename keeps behaviour identical.

Because the field is public, every reference has to move with it. That covers these two methods, `ServerPacketHandler`, the server lifecycle and tick hooks, `selectMode`, `leave`, and both test classes. The compiler will flag any reference I miss. The existing tests for solo test, stop and leave should keep passing unchanged apart from the new name. That is the check that nothing changed semantically.